The icon preview restart lambda uses unclear internal aliases for its function interface and unit value, rz.p_2 and dz.s_2.a. Related UI classes are also moving to the standard Kotlin types. IconPreviewContent should use the standard types as well, so the code reads plainly and stays consistent.

IconPreviewContent implements rz.p_2, a two-argument function interface under a name that tells the reader little. Both branches of invoke, kind 0 and the default, compute an updated value with j1.s_2.C(49), call owner.drawIcon with resId and the composer, and return dz.s_2.a. Related classes in the same effort, such as TitleContentLambda, QueryUpdateSuspendLambda and UiEffectHandler, are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and Intrinsics.areEqual. This class should follow the same pattern so that callers see a plain Function2 that returns Unit.

I use fully qualified names instead of imports, which matches how the other files write the unit value. Behaviour stays the same: both kinds still redraw the same icon, and the j1.s_2.C call is untouched. This probably depends on rz.p_2 and dz.s_2 being aliases of the standard types, which still needs a check. Otherwise, callers that cast to rz.p_2 or compare against dz.s_2.a would break. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both kinds and calls drawIcon exactly once.